The widget manager screen labels each widget row with the widget's description. It should use the widget's title, which is what people recognise their widgets by. The comment about rows appearing before previews load should also say titles. Several collaborators this screen relies on have changed their method names. These are the list adapter wrapper, the settings that control the "remove widget" hint dialog, and the widget list adapter. The activity needs to follow those changes. Swiping, the remove dialog, its "never show again" choice and the empty-state indicator must keep working as before.

Right now the activity builds each WidgetItem from `settings.loadWidget(id).getDescription()`. The user-visible change is to use `getTitle()` there instead. The comment above `PreviewLoadTask` should say rows first appear with titles only. Everything else here is about following names that changed elsewhere. The row text is the only behaviour meant to change.

In `onSwiped`, the adapter position goes through the wrapping `listAdapter`. That used to be `getRealPosition` and is now `toWrappedPosition`, and I update the comment to match. The new name reads as if it converts the other way. Before relying on it, I need to confirm it still maps a position in the ad-wrapped list to an index in `widgetAdapter`. Otherwise swipes next to ad rows would remove the wrong widget. The hint check moves from `shouldShowRemoveDialog`/`setShowRemoveDialog` to `isWidgetRemoveHint`/`setWidgetRemoveHint`. In `onDismiss` I keep the inverted checkbox value, so ticking "never show again" still turns the dialog off for later swipes. I should check that the stored preference keeps its key and default. Otherwise users who already turned the dialog off would see it again.

Removal now goes through `scheduleRemoval` instead of `removeItem`, both on a direct swipe and on dialog dismiss. The name suggests the removal might be deferred. That matters further down, where the empty indicator is set from the adapter's count right after removal. That count is now read through `a()`, whose name is unclear. I need to confirm that `a()` returns the item count and that the count already reflects the removed item when this runs. If it doesn't, the indicator would stay hidden after the last widget goes. `appWidgetHost.deleteAppWidgetId(id)` stays as it is.

Tests should pin down several things. The rows should show widget titles. A swipe at a position offset by an ad row should remove the matching widget. With the hint enabled, removal waits for the dialog to be dismissed. With "never show again" ticked, the next swipe removes the widget at once. Removing the last widget should make `no_widgets_indicator` visible.